The India geography screen calls window-inset and action-bar methods by short, unclear names that are not the normal AndroidX calls, so it does not compile cleanly. Its toolbar is also handed an arrow drawable instead of the app's custom title layout. It should build and show the same titled toolbar, up arrow and system-bar padding as the other screens.

Right now `applyWindowInsets` asks the insets for `f(Type.e() | Type.a())`, and `onCreate` calls `t(16)`, `q(R.drawable.ic_arrow_back)` and `s(true)` on the action bar. These names are unclear and probably do not resolve against the `WindowInsetsCompat` and `ActionBar` APIs. I read them as `getInsets` over `systemBars()` plus `displayCutout()`, then `setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled`. The `world_geo_one_main`, `in_geo_main` and `geo_t_world` screens are getting the same renames. With the intended names, passing a drawable to `setCustomView` is wrong. It needs `R.layout.toolbar_custom_title`, which the other screens use. The up arrow comes from `setDisplayHomeAsUpEnabled(true)`.

I'll keep the literal 16, which should equal `DISPLAY_SHOW_CUSTOM`. I'll also keep the existing padding and consuming logic, so child views still don't pad twice. A check should confirm three things: the toolbar inflates the custom title with an up arrow, the root's padding matches the system-bar and cutout insets, and the screen compiles.